When a customer resets a forgotten PIN, the new PIN is sent as a query parameter in the reset request's address. That puts it in the request logs. The new PIN should go in the request body instead, like the change-PIN flow already does. The reset must still succeed, and the test should confirm that no logged line contains the PIN.

The reset request newMPINRequest in NetworkService posts to customer/reset/setPin and passes mobileNumber, otp, clientId and mPin all as @Query parameters. OkHttp's logger records the full URL, so the new PIN ends up in the log lines. I want mPin to travel as a form field. That means marking the method @FormUrlEncoded and switching mPin to @Field. The other three parameters can stay in the query, since only the PIN is the concern here and moving them might break what the server expects. The server probably needs a look to confirm it reads mPin from the form body.

For the forgotten-PIN test, I want the same log capture that ChangePinTest already builds inline. I'll pull that into a static helper, logRequests, which adds a handler to the okhttp3.OkHttpClient logger and returns it. Both tests can then use it and remove the handler afterwards. In the reset test I start capturing only after OTP verification, just around setPin, so earlier requests don't add noise. The test should check that some line mentions customer/reset/setPin, so we know logging actually happened. It should also check that no line contains "8642", and that the success toast still appears.